In the parts screen, two private helpers have names that hide their purpose: `handler()` actually starts the reply timeout, and `ifSensors` reads like a conditional rather than a yes/no question. Rename them so the code reads plainly and matches the same helpers in the sibling screens.

In `parts`, `handler()` builds a `CountDownTimer` of 25000 ms with 1000 ms ticks. It is called right before `SimUtil.sendMySMS`, so the progress dialog gets dismissed even when no reply comes. The name suggests an Android `Handler`, not a timeout, so I'm renaming it `startTimeout()`. `ifSensors(int pos)` returns whether `partList.get(count[pos]).getSystem().length() >= 4`. As a predicate it reads better as `hasSensors`. The sibling `parts2` class is getting the same two renames, and I want both screens to use the same vocabulary.

This is purely a rename. The bodies, the 25-second duration, the comparison and the order of operations stay as they are. I'm not fixing the fact that the timer can't be cancelled here. Both methods are private, so the only callers to update are the single call in the send path and the `else if (!ifSensors(position))` branch in the click handling. I'll still search the class for stray references. No behaviour changes, so the check is that it compiles and sending still shows and dismisses the dialog as before.